In the word-reading screen, the gallery that pages through words does not show each entry's word, phonetic symbol and meaning properly. Each gallery page should use a layout made for a single word entry. Without that, the core study view is broken or unreadable.

Right now the GalleryCursorAdapter in ReadWord gets net.sqlcipher.R.layout.main as its item layout. That is a resource from the SQLCipher library package, not from our app. The from columns "word", "symbol" and "meaning" are bound to R.id.word, R.id.symbol and R.id.meaning. Those ids live in our own R, so they are probably not in the library's main layout. That would leave the views missing or unbound, or the app inflating an unrelated screen. The reference most likely got in through an auto-import or an autocomplete slip.

I don't want to point at the app's own main layout, since that is the activity screen, not a gallery cell. So I'm adding a dedicated gallery_item layout that holds the three TextViews with exactly those ids. The adapter gets R.layout.gallery_item. The bindView counting and selection behaviour stay as they are. A check should show that each gallery page displays the word, symbol and meaning from its own cursor row.